When I build an SMS template for an income (or expense) message and leave the category empty, the place I mark is saved as fixed text. So the next SMS from that sender with a different place, such as "ACME LTD" instead of "ACME", either fails to match or records the wrong description, and the balance is not picked up. A template with no category should read the place from each incoming message, the same way it does for the SMS category. Transfers keep the fixed place text.

Today Block.getStringRepresentationForPlace writes a bare place tag only when TemplateHelper.isSmsCategory(selectedCategory) is true. Otherwise it wraps the selected SMS text in place begin/end tags. A null category falls into the second branch, so the literal "ACME" gets frozen into the template body. DataSmsTemplate probably reads a bare place tag per message, which is the behaviour a template without a category needs. The rule I want is: a bare tag when the flow type is not Transfer and the category is either null or the SMS category. Transfers keep the literal text, since their place is not a per-message description. That makes the flow type an input. I'll thread a FlowType through getStringRepresentation and BlocksTemplate.createTemplateBody, rather than guessing from the category alone.

Every caller has to change. BlocksTemplate.createTemplate already has the type and passes it along. ActivityNewTemplate.createTemplate passes getSelectedType(). The existing unit tests in SmsRulesTest call createTemplateBody directly, so they gain FlowType.Expense. Their expectations stay the same: the "Food" case still keeps the place text, and the null-category case has no place block. A new Robolectric test should save a Profit template with no category that marks the sum, place and balance. It should then receive "Salary 200.00 from ACME LTD…" and check that the record reads "200.00 ACME LTD" and that the Visa balance becomes 1250.00.